On the meeting detail tabs (discussion, decision, agenda, follow-up), the app can crash when a server reply to an add, edit or remove request arrives after the user has left the tab or the screen. The reply tries to show a toast, dismiss the loading dialog and tell the parent screen to reload, all of which assume the tab is still attached. A late reply should be handled quietly: the message is still shown, the loading dialog does not outlive the tab, and no crash happens. A slow network response is common, so this matters.

Today the discussion tab sends its requests through MeetingDetailsUpdatePresenter and handles the answers in callbacks such as onGetDataSuccess, onGetDataFailure and the removal success and failure handlers. Each of them calls Toast.makeText(getActivity(), ...), checks loadingDialog.isShowing() before dismissing it, and most of them end in refreshList(). refreshList() guards the parent notification with getParentFragmentManager() != null and then posts result key "12" with updateList=true.

None of that holds once the fragment is detached. getActivity() returns null after detach, and a toast built on a null context fails. getParentFragmentManager() never returns null; it throws when the fragment has no manager, so the existing null check protects nothing. The ProgressDialog also belongs to the activity's window. If the tab goes away while it is showing and the activity's windows go later, a dismiss that comes afterward can run against a window that no longer exists.

For the toast, I keep a FragmentActivity reference taken in init(), next to where loadingDialog is created and before the early return on a null Meetingsdata, and use it in every callback instead of getActivity(). I could null-check getActivity() and skip the toast, but then the user would lose the server's message, and that message is the point of the callback. requireActivity() would just turn the crash into a different exception. Holding the activity keeps it alive only until the pending request answers, which I accept. For the parent notification I replace the null check with isAdded(), because posting a result for a tab that is gone is pointless, and isAdded() is the check that is actually false at that point. For the dialog I override onDestroy() to dismiss loadingDialog when it exists. The null check covers a fragment destroyed before init() ran. Once dismissed there, a later callback sees isShowing() false and leaves it alone, so the existing checks still work.

The same callback shape is in DecisionMeetingFragment, AgendaMeetingFragment and FollowupMeetingFragment. They get the same field, the same onDestroy() and the same switch to isAdded(), so all tabs behave alike. In the discussion tab the removal failure path still calls refreshList() on purpose so the parent reloads even on failure. That keeps working whenever the tab is added and is simply skipped otherwise. Any other place in these classes that calls getActivity() from an async answer probably needs the same treatment, and I want to search for those.

A test should remove the fragment while a request is pending and then deliver each success and failure callback. It should check that nothing throws, that no "12" result reaches the parent fragment manager, and that the toast is still built with the kept activity. A second case shows the loading dialog, destroys the fragment, and asserts the dialog is no longer showing, so a later callback does not dismiss it again.